In ExamClassListActivity, the extras callback names its Bundle parameter `savedInstanceState`, but it actually receives the intent extras. It also copies the formatted exam name into a pointless temporary before converting it to HTML. A reader is likely to think the method handles restored state. The parameter should be named for what it holds and the clutter removed, with no change in behavior.

Today `onExtrasReceived` takes a Bundle called `savedInstanceState` and passes it to super. From it, the method reads `EXAM_ID` (default ""), `QUESTION_FULL_SCORE` (default 100) and `EXAM_NAME` (default ""). When the bundle is null, `examId` stays null, the score stays 100, and the format argument is null. The name is misleading because this bundle holds the launch extras, not saved state. It also clashes with the real `savedInstanceState` in `onCreate`, which reads `examNameText`. I'll rename the parameter to `extras` everywhere in the method and drop the `examNameStr` local, passing `format` straight to `HtmlHelper.fromHtml`.

The sibling exam activities and the class-student fragment have the same problem: vague names like `d` and `it`, and redundant casts. I'll tidy those too. Renaming is better than restructuring because the null-handling semantics and their comments should stay exactly as they are. The null-extras path must still leave `examId` null and build the name with a null argument. A test should pin down all three cases: extras present, keys missing, and extras null, checking `examId`, `questionFullScore` and `examNameText` in each.